The provider factories call the null check on provided values through a one-letter name, Preconditions.d, which tells a reader nothing. The call should read as the descriptive checkNotNullFromProvides in every factory, this one included, so generated wiring is readable.

ActivityModule_ReservablesPresenterFactory.reservablesPresenter delegates to instance.reservablesPresenter with the activities, tabs and settings interactors. It passes the result through Preconditions.d, and its Javadoc repeats that name. The other module factories, for navigator, FAQ, GDPR, help, membership forms, vouchers, deposit, application context and more, all use the same d call. So the rename has to reach every one of them, or some call sites will fail to resolve. Presumably Preconditions must then expose checkNotNullFromProvides, and I still need to confirm that it does and whether d stays.

I'm renaming rather than wrapping d in a helper method, so call sites state the intent directly. Behaviour should not change: the provided value comes back, or the check fails on null. I also update this file's Javadoc so it names the new method, and I keep the note that the module parameter is called instance here. A test should show that a non-null presenter returns unchanged and that a null one fails the check as it does now.